Calling toString, equals or hashCode on our Lombok @Data JPA entities, such as CandidateEmployment, walks into their lazy associations. This triggers surprise database loads, fails outside a session, and can recurse without end through bidirectional links like Job and JobSkill. These methods should depend only on an entity's own columns, never on related objects.

CandidateEmployment is a Lombok @Data class, so the generated toString, equals and hashCode include every field. That covers the lazy country, state and candidate associations. Touching them initializes the Hibernate proxy, which means an extra query, or a LazyInitializationException once the session is closed. For state, which has no @NotFound, a state_id with no matching row fails on load. Candidate itself has relations back to child collections and to other lazy objects, so once those bidirectional paths exist, logging an entity can loop.

I'm keeping @Data and marking each association with @ToString.Exclude and @EqualsAndHashCode.Exclude, which means importing those Lombok types. Switching to explicit onlyExplicitlyIncluded settings would also work, but it changes every scalar field's participation and is a bigger shift. Equality still compares the scalar columns, including countryId, stateId and candidateId, so nothing about identity is lost. The same treatment goes on the sibling entities, Candidate, CandidateEducation, CandidateProject, CandidateSkill, Job and JobSkill, to be consistent. A test should build an entity whose associations are uninitialized proxies, or whose related entities point back at it, then call toString and hashCode and confirm that no load and no recursion happens.